The layout code builds column and row measure policies through several differently named helpers. They also use several per-screen arrangement and alignment constants that probably all mean the same thing. The main scaffold's column should use the one shared column measure-policy helper and the standard top arrangement, so every screen builds its layout the same way and is easier to maintain.

In the main scaffold lambda, the content column gets its policy from Columns.policy with Arrangements.columnArrangement and Alignments.columnAlignment. The modifier is scrollable and padded by 10. Other screens use Columns.columnMeasurePolicy, Columns.columnPolicy or Rows.rowPolicy, and some pass screen-specific constants. That makes it hard to tell whether any screen really lays out differently. I am settling on columnMeasurePolicy, which is already the name two column callers use. The alternative is to keep a second alias, but that only keeps the confusion.

Here I switch to Columns.columnMeasurePolicy with Arrangements.top and keep columnAlignment and the changed value of 0. This is only safe if columnArrangement was effectively top arrangement; I still need to check that before deleting it. Scaffold previews need the same edit, and any remaining callers of the old helpers and constants must be moved over too. A test should check that the children of the scaffold's column still stack from the top, with the same alignment and padding as before.